The WebSocket listener still reads the current user's id from the old app config. The other modules are moving to the new user-session source. While the socket keeps using the old one, it could identify the connection with a stale or empty uid once the old store stops being kept current.

In MyWebSocketLinstener, when this.uid is null, the code fills it lazily from CommonAppConfig.getInstance().getUid() and then uses it as the uid. Other places are switching to UserSession.getInstance().getUserId(): the chat view holder, the exception handler, the IM call util and LogUtils. If the socket keeps reading the old accessor, it could disagree with the rest of the app about who is logged in. I want a single source of the user id everywhere. I'm not adding a fallback to the old config, because two sources could return different ids.

The change itself is small. I import UserSession and swap the call in the null branch; the CommonAppConfig import may still be needed elsewhere, so I leave it. The caching stays as it is, so once this.uid is set, a later account switch is probably not picked up by this listener. That deserves a look. I also need to check what getUserId returns before login, in case it is null rather than empty. A test should check that the socket's uid matches the session's user id after login.